Card messages of the UPTxtVelroDorMsg kind lose information when converted. The card type, card subtype, product id, owner name, sender name and message text do not survive conversion between the stored or transmitted card body and the in-app message content. The UI then cannot show or route these cards correctly. All six values should carry through conversion in both directions, alongside targetName, unReadCount and time.

Today MessageConverter handles UPTxtVelroDorMsg in two places. When it builds the content from a CardMessageBody, it copies only a fixed set of fields, ending with targetName, unReadCount and time. When it turns the content back into a CardMessageBody, it copies the same set. Anything beyond that set is dropped. I am giving UPTxtVelroDorMsg six new fields and reading and writing them in its JSON encode and decode. I am also adding cardType, cardSubType, productId, ownerName and senderName to CardMessageBody. If the converter does not copy them, they are lost at this boundary. So both branches need the same six assignments, matching the existing one-field-per-line style rather than a different mapping approach. CardMessageBody does not get a new message field. The body.message I assign probably already exists on it or on MessageContent2, and I need to confirm that before relying on it.

For edge cases, cardType is an int, so an absent value becomes 0. The string fields come back null when missing, because decode uses optString with a null default. The converter copies these values straight through and should not invent defaults. A test should round-trip a UPTxtVelroDorMsg with all six fields set, going through the converter to a CardMessageBody and back, and check that every value survives. It should do the same with the fields left unset, to confirm nulls and 0 pass through without errors.